When a pull-to-refresh on the swimming news fails because the server is down, the refresh should end and its header should close. When a refresh succeeds but the server now has no news, the old rows should be cleared. Today nothing checks either outcome, on the Bulletin_F news page or on the swimming screen opened from the home page. Without these checks a spinner that never stops, or stale news that stays on screen after the server has emptied, could slip through unnoticed.

The news list tests only check that each category page and each home shortcut screen shows the titles the server returns. Nothing covers what happens when a refresh fails, or when a refresh succeeds with an empty answer. I want both paths covered for category 4, the swimming news. It appears in two places: page 3 of the Bulletin_F pager, reached through tab 1, and SwimActivity, opened from the fourth home icon (iv_home_4). Both screens use the same id_stickynavlayout_innerscrollview list and home_refreshLayout, so I write one helper and call it on each screen's root view.

The helper waits until the list holds the server's category 4 titles. It then stops the server and drags the refresh layout down, and waits for the ClassicsHeader inside it to become GONE, which shows the failed request ended the refresh. Next it brings the server back up empty through restartServer(true), refreshes again, and waits for the list to reach zero rows. The empty server serves the same categories but no news, so an empty answer must clear the old rows, not leave them in place.

Between the two screens I call restartServer(false) so the shipped data is back and SwimActivity loads its rows before the helper runs again. Unlike the schedule test, I don't assert on a toast here. I probably should check whether these news screens show one on failure before adding that check. The test needs the ClassicsHeader import. The waits use 10-second limits so slow requests don't cause flaky failures.